The outdoor security home page passes a bare `0` as the divider orientation for the horizontal service list. Readers have to guess what `0` means. It should say "horizontal" by name, and the list should look exactly as it does today.

Today the service list gets a `DividerItemColorDecoration` with 15dp spacing and `orientation = 0`. The comment above it says the list is horizontal, so `0` is meant as "horizontal". Nothing in the code says so. The same cleanup is happening elsewhere: `setStatusBarColor(0)` is becoming `Color.TRANSPARENT`, and `-1` text color is becoming `Color.WHITE`. I want this call site to follow suit.

I'll use `DividerItemDecoration.HORIZONTAL` and add its import. Its value is `0`, the same as `RecyclerView.HORIZONTAL` and `LinearLayoutManager.HORIZONTAL`, so runtime behavior does not change. I picked the divider class's constant because it matches the decoration concept being configured. I still need to check how `DividerItemColorDecoration` reads its `orientation` parameter. If it compares against a different constant family, or its parameter is not a plain `Int`, the named value should still match. A quick visual check should confirm the service list still shows horizontal 15dp dividers, as before.